When the famous-quotes list page (and likewise the word list page) opens, its list area and loading view do not get the current theme's background colour. They only pick it up on a later colour refresh, so the page first shows the wrong background. Both should be coloured correctly as soon as the page is built.

In `MingjuListFragment.onCreateView` I call `initColor(false)` just before returning the inflated `v`. `initColor` looks up `listRoot` and `loading_view` through the fragment's `view`, which is still null at that point. Both safe calls therefore do nothing and the background stays uncoloured. The swipe-refresh colours come from `tableManager`, so they already work, and `autoRefresh` being false stays as it is. `WordListFragment` has the same pattern and needs the same fix.

I could move the call into `onViewCreated`, but the smaller fix is to give `initColor` an optional root parameter. It defaults to `view`, and `onCreateView` passes `v` explicitly. Later calls, probably from theme changes, keep working unchanged because by then `view` is set. A test should create the fragment and check that `listRoot` and `loading_view` already have `MyColor.getNowColor` for the background colour right after creation, without any further refresh.